The delete-account bottom sheet calls unclear helpers, L1() and G2(), to get its host activity and to close itself. This makes the code hard to read and maintain. The fragment should use the standard, readable Fragment and BottomSheetDialogFragment APIs, and its behavior should stay the same.

Right now DeleteAccountFragment builds a DeleteAccountTask with L1() as its context. It also uses L1() in both callbacks. On success it clears MyPreferences with clear2(), starts SplashActivity, and calls finishAffinity(). On failure it shows the "Error deleting your account" toast. The delete icon handler calls G2() to close the sheet. The names L1 and G2 are unclear. From how they are used, L1 probably returns the host activity and G2 probably dismisses the dialog. I still need to check both before I swap them. If they map cleanly, I'll use requireActivity() and dismiss().

requireActivity() throws when the fragment is detached. The callbacks may fire after the sheet is gone, so that matters. I need to confirm L1 behaves the same way, so the swap changes only naming and not crash behavior. Other files may still call these helpers and need the same update. A test should check that the close icon dismisses the sheet. It should also check that success clears preferences and opens the splash screen.